Our Robolectric tests have two separate "let the main looper run for a while" helpers. Some tests use Looping.idle, others statically import idle from LoginFlowTest. Tests should share one idle helper so that waiting for cross-thread work behaves the same everywhere and is maintained in one place.

Today ForegroundBackgroundTest polls the NotificationManager shadow in bounded loops. In one loop it waits for the share notification to show up, and in another it waits for all notifications to clear. Between checks it calls Looping.idle(20). That helper idles the main looper shadow for the given duration and then sleeps for half of it. Other test classes import a separate idle from LoginFlowTest. The two helpers probably drift apart over time. The shared idle belongs on Session in com.snail.jj.block.contacts, and the tests should call it directly.

For this test the only change is to import Session and replace both Looping.idle(20) calls with Session.idle(20). The loop bounds and assertions stay the same. Looping stays as a thin delegate because LogUploadTest still calls it, and it keeps its service-lookup helpers. ChatFileDownloadTest, PushRegistrationTest and the login UI tests get the same switch. The behaviour to pin down is that the share notification still appears within the 200 iterations and that stopping the service still clears every notification and stops the foreground state.